The billboard data source spells the frequency values "always", "once_a_day" and "only_once" as raw string literals, both in the show/skip filter and in the DB query for only-once billboards. Those literals should come from the SDK's shared constants class, so that filtering and querying cannot drift apart and all fixed SDK values live in one place.

Right now BillboardDataSource decides what to show by comparing each billboard's frequency with inline strings. "always" is always added. "once_a_day" is added unless the id is in todayShowedSet. "only_once" is added unless the id is in onlyOnceShowedSet. Any other value, or null, is dropped. loadOnlyOnceBillboardsFromDBSync repeats "only_once" when it calls billboardDao.getBillboardsByFrequencyAndUid. The same literal is typed in two places, so a typo in either one would quietly break the filtering of only-once billboards. The same cleanup is happening elsewhere in the SDK, for example the response code, OS code and SDK type moving into IOConstant, so I am putting three billboard frequency constants there too and importing IOConstant here.

I keep the constant.equals(frequency) form so a null frequency still falls through and nothing is shown. The constant values must match the current strings exactly, because they have to equal what the server sends and what the DAO stores. Other places that write or query these frequency strings still need a look. A test should cover each frequency with its shown-set condition, plus unknown and null values, and confirm the only-once query passes the same value the filter compares against.